The API error handler in BaseActivity picks its behaviour by the numeric position of ApiStatCode values. Reordering or adding enum entries could silently make the wrong error wipe cached user info or prompt for phone binding. The handling should follow the status meaning, not its position.

Right now handleApiError switches on code.ordinal. Position 2 clears UserInfoPrefsProvider's shared preferences and shows a message dialog. Position 3 opens a bottom sheet for phone binding, with a default title from R.string.bind_phone_confirm_title when no message came with the event. The code's own comment says that reordering ApiStatCode changes which errors clear user prefs. That matters because the clear wipes all cached user info. I judge that position 2 is AUTHORIZED_EXPIRED and position 3 is BIND_PHONE, which fits what each branch does, but I need to confirm this against the enum's current order before switching.

Matching on the enum constants directly fixes the problem and lets the compiler check the names, so I'm not adding a lookup table or explicit codes. The branch bodies stay as they are. The now-stale ordinal comment goes. Any other ordinal-based checks on ApiStatCode probably need the same treatment, so I'll search for them. A test should post AUTHORIZED_EXPIRED and BIND_PHONE and assert that only the first clears prefs. It should also confirm that other codes trigger neither action.